The two per-URL maps in VideoPlayManager that stop repeat progress callbacks have misleading names. One is called urlExpiredMap, yet it records whether the "nearly finished" event has fired, and nothing about it relates to expiry. The other, recordedMap, has a vague name. Give both maps names that say what they track, so the progress logic reads correctly without changing behaviour.

In onProgressUpdate, once current reaches 70% of duration, the code checks a map keyed by mediaData.currentUrl. If the URL has no entry, or its entry is false, it stores true and calls cardListener.onNearlyFinished. A second map does the same once current reaches 3000, and its entry gates onPlayedThreeSeconds. Each callback therefore fires at most once per URL while the maps keep their contents. The trouble is the naming. urlExpiredMap suggests URL expiry, and recordedMap and its local variable cur give no hint of which event they guard. I am renaming them to nearlyFinishedReported and threeSecondsReported, and renaming the local to reported.

This is a rename only. The conditions, the thresholds and the ternary lookups stay the same, and I am not rewriting the checks in a cleaner form here. The maps are private, so other classes cannot reference them. I still need to search this class for any other uses, such as clears on reset or release, so every reference gets renamed. A test should confirm that each callback still fires exactly once per URL.